The Robolectric test helper only knows how to wait for the sync dialog to close. That is not enough for the new screen-level tests. Screens such as Destacados, Sucursales and Beneficios run worker threads for syncs and image downloads, and those threads can still be running, or still have results waiting to be posted, after any dialog is gone. Tests then read half-loaded lists or images. The tests also need a common way to open a section from the welcome screen and tap a list row as a user would, so that every screen test does not re-implement those steps.

Right now the wait helper takes the latest dialog from ShadowDialog once. It then loops: sleep 20 ms, idle the main looper for 100 ms, and repeat while that dialog is showing, up to 30 seconds. It fails if the dialog is still up at the end. The wait is tied to one dialog object, and that is the problem. An image download or a second sync may have no dialog at all. A dialog may close before the thread's callback has been posted. If no dialog has been shown yet, the loop does not run, so nothing is drained.

The app's own threads are a better signal of whether work is pending. I will scan Thread.getAllStackTraces() and treat the app as busy while any thread other than the current one has a frame whose class starts with "cl.evveren.aplicacionmovil.". I prefer this to hooking each AsyncTask or adding latches to production code, because it leaves the app untouched and it covers any worker the app starts. The loop becomes a do-while, so the looper is idled at least once even when nothing looks busy. Afterwards I idle another 200 ms so the last posted results run. The assertion then checks that no thread is still working and that the latest dialog is not showing.

There is one edge case. The test thread itself runs test classes from the same package, so the current thread has to be excluded, which the check does. A thread that is stuck or blocked forever in app code now makes the wait time out at 30 seconds. That is arguably correct, since the screen really has not settled.

I also need openSection and clickRow. openSection resets the static state that leaks between tests: necesitaSyncronizar, DefaultCategoriaId, DefaultOpenSlideId and filtroActivoCajeroTipo, which goes back to filtroAutomatico. It then builds BienvenidoActivity, clicks the given button, starts CoreActivity with the captured intent and waits. clickRow gets the view for a position from the adapter, performs an item click on android.R.id.list and returns the next started activity. The new tests should pin down several things: list contents after each filter or submenu choice, the detail activity each row opens, images decoded into a BitmapDrawable, and the notification count dropping after a destacado is read.